The merchant detail screen has three problems. Countdown timers in the goods list keep ticking after the screen is closed, which wastes work and keeps updating views that no longer exist. The merchant header list grows on every page load and is changed from a background thread while the UI may be reading it. And when a load fails early, the message shown can be stale from an earlier request instead of a clear failure notice. Timers should stop when the screen is destroyed, the merchant data should match the latest response, and failed loads should report "加载失败".

Each goods row in the adapter starts a CountDownTimer, stored in holder.tc or holder.tc1. When a row is reused, the adapter cancels the holder's old timers first. But nothing cancels the timers of rows that are still live when the activity goes away. onDestroy only shuts down fixedThreadPool. So those timers keep firing into TextViews of a dead activity. I want the activity to track every timer it starts and cancel them all in onDestroy. A list field, timers, does that. Each timer is added right after start(), removed when the reuse path cancels it, and the whole list is cancelled and cleared in onDestroy. An alternative would be walking the ListView's children to reach their holders, but rows that are off screen or detached would be missed. A plain list is simpler and complete. getView and onDestroy both run on the main thread, so the list needs no locking. Removing timers on reuse keeps the list from growing without bound while the user scrolls.

The loader's run() adds each parsed merchant straight into list3 on the worker thread, and it never clears list3. The existing comment says the header only reads entry 0, so in practice entry 0 stays the first page's merchant forever. It is also a cross-thread mutation of a list the UI reads. I will collect the merchants into a local final list inside run(). Then, in the block that already appends list4 into list2 on the main thread, I clear list3 and fill it from that local list. This way list3 always reflects the most recent response and is only touched on the UI thread. list2 keeps its append behaviour, because paging goods should accumulate.

message is a field assigned from the JSON. If Net.getJson or the parsing throws before that assignment, message keeps whatever the previous load left, and the failure path probably shows it. Setting message to "加载失败" at the very start of run() means a request that dies early reports a failure. A successful parse still overwrites it with the server's message.

Tests should check four things. First, after destroying the activity while countdowns run, no timer fires and the timers list is empty. Second, scrolling many rows does not leave cancelled timers tracked. Third, loading several pages leaves list3 holding exactly the merchants of the last response. Finally, a request that throws before parsing should show "加载失败" rather than an earlier message. Where the handler displays message still needs a look, to confirm the failure path uses it.